Several SDK callback overrides in the live-class code name their parameters with single letters such as s, i, i1, i2, b and l. This covers the TRTC room listener in the live video manager, the web view client in the vertical small-class fragment, and the TBS install listener. Anyone reading these handlers has to look up the SDK signatures to know which argument is a user id, an exit reason, a frame width or an install result code. Please give these parameters descriptive names so the handlers can be read on their own. Behaviour must stay exactly as it is.

The TRTC listener built in initTrtcDelegate forwards most events to videoParam.liveVideoEventListener and also drives rendering. onRemoteUserLeaveRoom stops both the main and the auxiliary stream for the departing user. onUserVideoAvailable branches on its boolean to either handleUserVideoAvailable(getVideoView(...)) or handleUserVideoUnavailable(...). onFirstAudioFrame, onFirstVideoFrame and onSpeedTest only log. In every one of these, the parameters other than onSpeedTest's trtcSpeedTestResult are called s, i, i1, i2, b or l. In onFirstVideoFrame in particular, the format string "%s, %d, %d, %d" fed with s, i, i1, i2 says nothing about what the log line means.

The fix is a pure rename, and I take the names from the SDK's documented meanings. onEnterRoom gets result. The user-id string becomes userId throughout. The leave-room int becomes reason, and the availability flag becomes available. onFirstVideoFrame takes userId, streamType, width, height, and onSpeedTest's two ints become finishedCount and totalCount. Before I commit to these, I still need to check the TRTC declarations for the order of onFirstVideoFrame's ints and for the meaning of onSpeedTest's two counts, because a wrong name is worse than a meaningless one. The other files follow the same idea. The web view client's URL argument becomes url, onExitRoom's int becomes reason, and the TBS listener uses result for download and install outcomes and progress for download progress.

I could add comments next to the cryptic names, or wrap the callbacks in small helpers with named arguments. Both leave the unclear names in the signatures and add more code for no gain. Renaming inside the overrides changes no signature the SDK sees, since Java matches overrides by parameter types, so callers are not affected. Each rename touches only the parameter and its uses within that method.

One edge case needs care. In TBSSdkManage, onInstallFinish captures its parameter inside an anonymous Runnable posted to mainHandler. That works only because the parameter is effectively final, and renaming it to result keeps that true as long as nothing assigns to it. I also have to catch every use in each method body. That includes the super calls in onRemoteUserEnterRoom, onRemoteUserLeaveRoom, onPageStarted and onPageFinished, the equals comparison against getInitUrl(), and the Logger.logEnd argument, so that no reference to the old name is left behind. The compiler will catch misses, so a clean build is the main gate.

Log text and forwarded values must stay the same. The format strings stay identical and only their arguments are renamed. The "安装失败: " message still gets the same int appended. The comparisons against TbsListener.ErrorCode.INSTALL_SUCCESS and DOWNLOAD_INSTALL_SUCCESS keep their logic. The comments in these handlers, about videoParam access and the initial-URL timeout, still describe the code correctly after the rename, so I leave them as they are.

Since nothing should change at runtime, a test should pin down the forwarding. Calling onUserVideoAvailable with true and with false should reach the listener with the same user id and flag. It should also take the available and unavailable rendering paths respectively. onRemoteUserLeaveRoom should pass the same id and reason through and tear down both streams. For TBS, a non-success result from onInstallFinish should still report that same code through tbsEventObservable.onError.